The search screen has fallen out of step with the shared models and helpers around it and no longer builds. A city restored from cache is built with the old English/Russian name fields. The geolocation banner manager is driven through old getter and setter calls. The passengers sheet callback uses an old name. The screen-routing helper is private, so the split-out screen content cannot use it. The screen should build against the current APIs and behave as before: cached city prefilled, banner hidden or shown after a denial, grant or revoke, and location fetched once permission is granted.

SearchRoute restores the departure city in two places: from the cached city and from the first city in the list. In both it builds a City with nameEn set to the raw city code, nameRu set to the localized name, cityCode set to the code, and countryName set to the localized country. City now exposes name, code, cityCode and country. So I pass the localized name as name, the city code as both code and cityCode, and the localized country as country. That keeps the isRussian choice between nameRu and nameEn on the cached entries. It also stops the code being stored in a field whose name suggests a display string.

The banner manager now has properties instead of paired accessors. So isPermanentlyHidden and lastPermissionState become plain assignments and reads. The ON_RESUME logic stays as it is: it reads the last state, compares it with hasLocationPermission(), recomputes the banner when a grant has disappeared, and stores the current state at the end. The launcher callback still marks permanent hiding on a second denial. On a grant it still resets the denied-once flag, stores true, and hides the banner. hasUserDeniedOnce and setUserDeniedOnce keep their current call form here, and I should confirm that still matches the manager.

Location fetching no longer goes straight to airportFinderViewModel.fetchLocation. The two triggers are a fresh grant from the launcher and a grant found on resume after a trip to settings. Each now goes through a small helper that takes the LocationHelper and the view model. I keep these as separate entry points so each path can handle its own follow-up. The resume path probably has to warn when location still can't be obtained, and the launcher path probably doesn't. I could have kept one direct call, but then that difference would sit inside the composable. Both calls stay inside scope.launch, as now.

PassengersBottomSheet renamed its callback to onApply. The body is unchanged: it stores the result on segmentsViewModel and closes the sheet. getNextScreen becomes internal. The extracted screen-content composable, which now takes plain values and callbacks instead of State holders, probably needs it to pick the next screen after a selection. Widening it to module scope is cheaper than copying the logic. Other things moved alongside this and need checking at their call sites. These include the core utils package and SelectCityScreenContent, which is now internal and accepts a nullable excludedCityCode.

Tests should pin down getNextScreen, now that it is reachable. It checks from, then to, then date, and the first missing field picks select_from_N, select_to_N or date_N. It returns "main" when the segment is complete. A second test should cover the cached-city mapping: name and country follow the language flag, and code and cityCode both hold the city code. A third should cover the banner flow: a grant stores lastPermissionState true, and a later resume without permission is treated as a revoke.